The binder glue in IEngagementSignalsCallback carries redundant casts. Every place that reads a Bundle casts the result of Bundle.CREATOR.createFromParcel to Bundle, and every place that writes a boolean flag casts the ternary's int to int. These no-op casts clutter the marshalling code and may draw redundant-cast lint warnings. They should go, and the bytes written to and read from the Parcel must stay exactly as they are now, so callers on either side of the binder see no change.

In the Stub's transaction handling, each branch reads a marker int with readInt. When the marker is nonzero it builds the Bundle with Bundle.CREATOR.createFromParcel and casts the result to Bundle. When it is zero it sets the bundle to null and reads no Bundle data. On the proxy side, the boolean is written with writeInt using (int)(flag ? 1 : 0). Bundle.CREATOR is typed as Parcelable.Creator<Bundle>, so createFromParcel already returns a Bundle. The ternary of two int literals is already an int. Neither cast does anything at runtime or at compile time. They are just noise, and a lint or IDE inspection would flag them as redundant.

The fix is to drop the casts and leave everything else alone. I am not going to restructure the marshalling, for example by folding the null-marker pattern into a shared helper. That would go beyond a cleanup and could accidentally change the order of reads and writes. The wire format, meaning the interface token, the value or flag int, then the marker int and optional Bundle, stays identical. Because the Stub's reads mirror the proxy's writes, both sides stay compatible with existing peers.

There are no real edge cases. The null-bundle path is untouched, and the 1/0 encoding of the flag is unchanged. Sibling AIDL-style interfaces in the project probably carry the same casts and may deserve the same treatment, but I still need to check them. If a test exists, it should round-trip each transaction through a Parcel with both a null and a non-null Bundle and with both flag values. It should assert that the decoded arguments match what was written.